The two date maps that NotifDecider takes are named the wrong way round, and so are the comments about them. The first map holds the entries currently on screen, which may be posted again while a move stays in the hysteresis band. The second holds entries the user has already dismissed, which must not be re-posted. Right now these are called "hidden" and "shown", which reads as the opposite of what the decision code does. The fields, helpers, constructor parameters and comments should describe what each map really means. Behaviour must stay exactly as it is.

In collectAlerts, a quote whose relative move meets its threshold (needShow) is suppressed when matchesShownNotif finds the same entry in shownNotifs. Below the threshold, the item survives only when matchesHiddenNotif matches hiddenNotifs, needKeep is false, and matchesShownNotif does not match. needKeep is false when the move is above 80% of the threshold. So hiddenNotifs is the set that keeps a notification alive in the 80–100% band, which means its entries are the ones currently showing. shownNotifs is the set that blocks posting even above the threshold, which means its entries are the ones the user dismissed. The names say the reverse, and the comment "an entry matching a hidden one is posted again" adds to the confusion.

I want a pure rename, not a logic change. The first map becomes showingNotifs, the second becomes hiddenNotifs, and the helpers become matchesShowingNotif and matchesHiddenNotif. Every use keeps its position: the first map is still only consulted in the below-threshold branch, and the second is still checked in both branches. One alternative is to keep the old names and swap which map each check reads. I reject that because it changes behaviour for every caller that builds these maps. Keeping the constructor's parameter order (sink, first map, second map) means positional callers keep passing the same objects in the same slots.

The naming trap is that "hiddenNotifs" survives as a name but now refers to what used to be shownNotifs. I have to be careful that no use of the old hiddenNotifs quietly becomes a use of the new one. The field declaration order changes too, but constructor assignment is explicit, so that does not matter. Callers still need a look: any that pass arguments by name, or that label their own maps "hidden"/"shown", should be renamed to match, or the confusion just moves elsewhere.

A test should pin down the current outcomes. At or above the threshold, an item is posted unless its entry is in the dismissed map. Below the threshold, an item is posted only when it is in the showing map, the move is above 80% of the threshold, and it is not in the dismissed map. Running that test before and after the rename should give identical results.